The image network fetcher that adds the referer header and reports load timings talks to the image pipeline and its fetch state through short, meaningless names: fields called a, b and c, methods called e, c_5 or a, and types like b_2 and a_2. Nobody can tell which timestamp is the submit, response or completion time, or which callback method signals failure versus cancellation. The fetcher should use the pipeline's real, readable member names throughout, with request building, range handling, failure routing and timing reports behaving exactly as they do today.

Today the fetcher overrides the OkHttp-backed network fetcher: it creates a fetch state, stamps a start time, builds a GET request with the "refer" header and, when the request asks for a byte range, a "Range" header, then enqueues the call. On response it stamps a second time, records a partial Content-Range with status flag 8, hands the body stream to the callback and reports success. On failure it stamps the time, routes to cancellation or error depending on call.isCanceled(), and reports "0" with the exception message. The logic is fine; the trouble is that every pipeline member it touches goes by an opaque name, so fetchState.a, .b and .c, callback.a, .b and .c, byteRange.a and .b, and a method called e say nothing about what they mean.

The comments already tell me the roles, so the mapping is not guesswork. The value set at fetch start is the submit time, the one set in onResponse and onFailure is the response time, and the one set in onFetchCompletion is the fetch-complete time. The callback's three methods are failure, cancellation and response with a stream and length. On the bytes range, the two fields are its from and to bounds, the parser reads a Content-Range header, and the string method produces the HTTP Range value. The request's range comes from the context's image request. I rename to those meanings: submitTime, responseTime, fetchCompleteTime, onFailure, onCancellation, onResponse, from, to, fromContentRangeHeader, toHttpRangeHeaderValue, getImageRequest().getBytesRange(), addCallbacks, createFetchState and fetchWithRequest, with the types OkHttpNetworkFetchState and NetworkFetcher.Callback.

I could add local helper methods that wrap the short names and leave the calls alone, but that keeps two vocabularies alive and hides the real API behind another layer. Because several of these methods carry @Override, their names have to match what the superclass declares. A half-renamed class probably either fails to compile or silently stops overriding. So I change every signature, including the static helpers notifyFailure, reportLoad and sendReport and the private postReport, buildAndSendReport and handleFailure, in one pass. Those helpers keep their own names; only their parameter types change.

The behaviour has to stay put exactly. The Range header is still added only when the request's range is non-null. A Content-Range from 0 to Integer.MAX_VALUE is still treated as the whole image and not flagged. A non-2xx response still goes to failure handling without reportLoad, and a negative content length still becomes 0. In getExtraMap, queue time is response minus submit, fetch time is complete minus response, and total is complete minus submit. The report still clamps both durations to 0..30000. I must not swap responseTime and fetchCompleteTime anywhere, since that would corrupt every duration without any error.

Other files that use the same pipeline and related libraries probably need the same treatment, such as the markdown plugin, the animated format checker and decoder, and the Rx subscription in album selection. I should also check that the superclass and the Callback interface really expose fetchWithRequest, createFetchState and the three callback methods under these names before relying on them.

A test should pin the timing math. With timestamps 1000, 1300 and 1800 the extras give queue 300, fetch 500 and total 800. A load time of 45000 reports as 30000 and −5 as 0. It should check that the Range header appears only when the image request carries a range. A full-range Content-Range must set neither the response range nor flag 8, while a real partial range sets both. A cancelled call must reach onCancellation rather than onFailure, and a failure must report isSuccess "0" with the message.